Across the SDK, Android framework calls pass bare integers where named constants exist. Examples are toast durations of 0 or 1, layout sizes of -1 or -2, and orientation 1. This hides intent and makes misuse easy. The calls should say what they mean while behaving exactly as they do now.

In WebViewActivity, when there is no URL to load, the code shows a toast and then calls finish(). The toast text comes from StringDecoder or StringDecoder2, chosen by whether the locale's language matches a decoded value. Both Toast.makeText calls pass a literal 0 as the duration, and a reader has to remember that 0 means short. Toast.LENGTH_SHORT is 0, so I can swap in the constant and nothing changes at runtime. I leave the decoded strings, the locale check and the finish() call alone. This is only about readability.

The same cleanup runs through other classes. StateManager and ItemListDialog use LENGTH_SHORT, and PayTask and LoginTask pass 1, which becomes LENGTH_LONG. Layout params, orientation and text-size units get their named forms too. No new test is needed beyond checking that each constant has the same value as the literal it replaces.